The sorting code in BookmarkItem is hard to read because its helper types and variables have meaningless names: an inner class called X, a comparator called XComparator, a list called xItems, and comparator parameters called object1 and object2. The same generic parameter names turn up in the Story and Bookmark comparators too. Anyone reading or changing the sort logic has to work out what these things are. I'd like them renamed so the names say what they hold. Sorting behaviour must stay exactly as it is, both in position mode and in timestamp mode.

In BookmarkItem, the sort path builds a parallel list of small holder objects, each pairing a story Id with a long key. In position mode the key is the story's position plus a per-feed offset. Otherwise the key is the story's timestamp. The list is sorted with a comparator that reads _SortByPosition and orders ascending by key in position mode and descending otherwise. Items is then cleared and rebuilt by looking each id up in itemsMap. The class doc comment already says what the holder is for: sorting never compares Story objects directly. The names X, XComparator and xItems say none of this, and the loop variable x says even less.

This is a pure rename. I'm calling the holder SortEntry, its comparator SortEntryComparator, the list sortEntries and the loop variable entry. I considered reshaping the code while I'm here, for example using Long.compare, or merging the two branches by negating the key. I'm not doing either. The goal is readability with no change in behaviour, and rewriting the comparison risks quietly changing how ties or the sort direction are handled. The if/else ladders stay as they are, and only the identifiers change. The fields id and ts already describe themselves, so they keep their names.

The class is an inner class, and the comparator reads _SortByPosition from the enclosing instance. Nothing about that changes. Every reference inside the sort method has to move together: the constructor calls in both branches, the Collections.sort call, the re-add loop, and the final clear. Other code probably doesn't use X directly, but it is package-visible, so I still need to search the project for other users before renaming. For consistency I'm also renaming the object1/object2 parameters in StoryComparator to story1/story2 and in BookmarkComparator to bookmark1/bookmark2. Those are parameter names only, so callers aren't affected.

A test should pin down the existing ordering rather than the new names. In position mode, stories come out ascending by position plus feed offset. In timestamp mode, the newest come first. Equal keys compare as 0 in both modes. The number of items after sorting must match the number before.